On the 4G service plan screen, tapping the HD images row in the left column of the PLUS plan does not always open the HD image dialog. That row's position changes with which rows come before it, such as the weather and map rows. When a row is missing, the click either does nothing or opens the wrong thing. Tapping the HD images row should always open its dialog, whatever other rows the plan shows.

Right now the left adapter's click listener maps positions 0, 2 and 5 to the data, AI and HD image dialogs. The comment even admits that HD images sits at 5 only when both the weather and map rows are present. When the PLUS branch rebuilds leftList, rows are added based on conditions. The HD images row is added only if aiCapabilityList contains 16, so its index depends on what came before it. With a hardcoded 5, tapping the HD row at another index does nothing. If some other row lands at 5, it would wrongly open the HD dialog.

I'll store the HD row's index in a field, hdImagesPosition, and match on it in the when block. I'll reset it to -1 whenever the PLUS branch clears leftList, and set it to leftList.size just before adding the HD item. That way, if the row is absent, no real position matches. Looking the row up by its drawable at click time would also work, but recording the index during the build is simpler and keeps the when block intact. The field starts at 5 for the non-PLUS path, where the list isn't rebuilt here. Positions 0 and 2 I leave as they are, though whether they ever shift still needs a look. A test should build PLUS with and without the weather and map rows and check that tapping the HD row opens its dialog, and that when capability 16 is missing no tap opens it.